Two test classes each carry their own copy of the code that simulates a finger tapping a row in a list: WalletFragmentTest inlines it, and CustumDrawerActivityTest has a private helper. The copies differ in event timestamps. Tests should share one tap routine so drawer and list taps behave the same everywhere.

WalletFragmentTest.open inlines the tap. It gets the child at the row, computes its centre, and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10. CustumDrawerActivityTest has its own private tap that takes a RecyclerView. It stamps both events from SystemClock.uptimeMillis() and puts the up 50 ms after the down. These two copies have drifted apart. The next test that needs a tap would probably copy one of them again.

I'll add a public static tap to AppTestBase, since both classes already extend it. It will take a ViewGroup so it covers the drawer list and the RecyclerView alike. I'll use the fixed 0/10 timing from the wallet test, which keeps the base class free of the SystemClock import. Then I'll delete the private helper and the inline block, along with the imports they no longer need. The existing drawer and wallet tests should still pass unchanged. That is the real check that the shared timing works for the RecyclerView taps too.